The user-journey radio listener still refers to the error label as tvErrorMessage. The screen's binding now exposes that label as captionText, so the listener no longer compiles. It needs to hide the label under its current name, with behaviour unchanged.

UserJourneyRadioListener hides the error label in two places. The first is when the selection changes (kind 0), which happens just before it stores activity.getSelectedJourney() into userJourneyState. The second is after the analytics tracking in the other branch. Both go through UserJourneyBinding.tvErrorMessage. The binding class no longer has that field: its text views are titleView, headingView, bodyText, hintText and captionText. The click listener and the activity are being moved to the new names too, and the click listener's empty-press error is now captionText. So the radio listener has to hide that same view, or the error shown by an empty press would never be cleared.

This is a rename only. I swap tvErrorMessage for captionText in both spots and keep the ordering, so hiding still comes after tracking in the second branch. The new progressBar field doesn't concern this listener. A test should press with no selection and check that captionText is visible. It should then change the selection and check that captionText is gone and the chosen journey is stored.